After the shopping cart activity is recreated, for example after a rotation or after the process is restored, it ends up with two cart fragments stacked in the content container. onResume then refreshes a fresh copy instead of the fragment the user actually sees. The activity should keep exactly one cart fragment across recreation and always refresh that same one.

Right now shopCartFragmentV2 is built eagerly with ShopCartFragmentV2.create(true) each time the activity is constructed. initView unconditionally adds it to fl_content under the tag "shopCartFragmentV2". On recreation the FragmentManager has already restored the previous fragment under that tag, so a second one gets added. The field then points at the new instance, while the restored instance stays on screen but is never refreshed. Using replace instead of add would hide the duplicate, but it would throw away the restored fragment's state each time. I'd rather reuse it.

So I'm making the property lazy. It first looks up the tag in supportFragmentManager, casting with as? so a mismatched type falls back to creating a new fragment. It only calls create(true) when nothing usable is found. The add transaction is guarded with !isAdded so a restored instance isn't added again. The lookup has to run after the FragmentManager has restored its state, which lazy access inside initView and onResume probably satisfies. That is worth confirming against BaseKtActivity's lifecycle ordering. A test should recreate the activity and assert that exactly one fragment carries the tag, and that onResume acts on that instance.